Pull-to-refresh on the home tab fails when the drag starts on a top poster or on a catalogue row. Only pulls that begin on empty space refresh. A downward pull from the top of the page should refresh it wherever the finger lands.

ElasticScrollView tracks the pull in onTouchEvent. On ACTION_DOWN it records startY only when getScrollY() is 0, and later actions compare against it. Otherwise it resets startY to -1. The catch is that onTouchEvent only runs when no child consumes the event. A poster in the gallery or a clickable row in the grid takes ACTION_DOWN, so the scroll view never sees the start of the gesture, startY stays -1, and no refresh happens.

I'm moving the same switch into dispatchTouchEvent and returning super.dispatchTouchEvent. Every event of the gesture reaches the view before any child decides, and normal delivery to children and scrolling carries on unchanged. Overriding onInterceptTouchEvent would also see the events, but it stops being called once a child asks to disallow intercept. It also risks stealing clicks. The state handling, meaning the refreshing flag and the scroll-at-top check, stays as it is. A test should drive DOWN, MOVE and UP through dispatchTouchEvent on the home page's scroll view and check that the rows get rebuilt. The same test should confirm that poster and "more" clicks still open their screens.